BottomBarActivity carries a lot of noise that makes it harder to read and maintain. The deep-link handling for the "Resources" launch shadows the activity's intent with a local copy, and it casts the organization to Serializable before forwarding it. The two action-bar title helpers each fetch supportActionBar into a series of throwaway locals (actionBar, actionBar1, actionBar2) for every call. Please tidy these spots into plain, idiomatic Kotlin. Behaviour must not change: the same extras are forwarded, and the action bar gets the same background color and custom centered title view.

Right now, when the launchActivity extra equals "Resources", the code declares `val intent = intent`. That only shadows the activity property with itself. It then reads "org" through getSerializableExtra and casts the result to `Organization?`. On forwarding, it casts that value back to `Serializable?` before calling putExtra. The title helpers are worse. In both the default-colors branch and the district-color branch, they store supportActionBar in a local just to call setBackgroundDrawable. After that they create three more locals, one each for setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(titleTv).

There is no functional bug here. The cause is plain clutter, probably from mechanical Java-to-Kotlin habits. The shadowed `intent` adds nothing. The Serializable cast is only needed if the compiler can't pick the Serializable overload of putExtra on its own. Organization is read with getSerializableExtra and cast to `Organization?`, so it is presumably a Serializable type. In that case `i.putExtra("org", org)` resolves to the same overload without the cast, and the java.io.Serializable import becomes unused and can go. I should confirm that Organization really implements Serializable and not Parcelable as well. If it implemented both, the call would be ambiguous and the compiler would say so. It still needs a look, but the existing cast and getSerializableExtra suggest Serializable only.

For the action bar, I'll call `supportActionBar?.` directly at each site. An alternative the code suggests is a single `supportActionBar?.apply { ... }` or one shared local. That would change the null-check structure a bit more and nest the branches. Direct safe calls keep each statement one-to-one with what exists today, so it is easy to verify that nothing is lost. Both helpers have identical blocks, so I'll apply the same edit to both. Factoring the shared styling into one private function is tempting, but it goes beyond this cleanup, and the two helpers still differ earlier (one sets titleTv.gravity).

On edge cases, supportActionBar can be null, and the safe-call chain skips each call exactly as the locals did. Reading the property repeatedly is fine because each original local was also a fresh read. For the intent, missing orgID and parentID still default to 0 via getIntExtra, and a missing "org" still yields null. That null is forwarded with putExtra as before, which the comment about passing extras unchanged already describes. The `return` on a missing launchActivity is untouched.

No other code needs to change beyond dropping the import. A test worth having launches BottomBarActivity with launchActivity="Resources", an Organization, orgID and parentID. It should assert that the started Resources intent carries equal extras, and run the same case without any extras to get null and 0 defaults. For the title helpers, a check that the action bar shows the custom view with title display disabled under both PLUtil.isUseDefaultsEnabled() settings would pin down the behaviour.